Order utility code in the waiter app calls helpers under names that probably no longer match the ones the project uses: the parent-dish SPU lookup on the dish cart, and the error log calls in the time-service-fee helpers. The file should build against the current cart and logging helpers and behave as before. A bound side dish should still resolve to its SKU under the parent's SPU. A missing time-service-fee rule or input should still be logged as an error and give back an empty string or false.

Right now, when an order goods is bound to a parent, the code finds the parent with BoundOrderGoodsMatcher. It asks DishCart for the parent's SPU through getSpuBySkuId(parentGoods.skuId), then passes that SPU to OrderDishUtils.findSideSku. The two time-fee description helpers log through AppLog.e and return "" when the extended TimeServiceFeeRule is null. hasNonStopTimeServiceFee does the same and returns false when TimeServiceFeeInput is null. Those call names probably don't match what DishCart and AppLog offer now. Other files are being moved to the standard names too, such as Observable.error and flatMap.

I'll use the names the helpers actually expose: findSpuById on the cart and AppLog.error for logging. A renamed call is the least change. Rewriting the lookup by hand through the menu data would duplicate logic. The lookup still takes parentGoods.skuId. I need to confirm that findSpuById resolves an SPU from the id held in that field, because its name suggests an SPU id. If it doesn't, side dishes silently get no SKU, since a null SPU just skips findSideSku. The logging change is only the method name. The message texts and the "" / false returns stay as they are.

Other callers in the project that still use the old cart or log names need a look as well. A test should pin down three things. A side dish bound to a parent resolves to the expected side SKU. A null time-fee rule gives "" from both description helpers. A null input makes hasNonStopTimeServiceFee return false.